The quiz screen misbehaves in several ways. If a player starts a share to revive and then cancels it, the missed question is still dropped from the list. The countdown keeps running during the pause after a correct answer, so a slow transition can count as a timeout. On a timeout, an answer option gets highlighted as if it had been picked. A failed question load shows no message at all. The per-second timer also keeps firing after the screen closes. Each of these should be fixed so that scoring, revives and the screen's lifetime behave correctly.

Right now the two share helpers, one for WeChat and one for Moments, call lists.remove(pos) right after starting the ShareAction. The removal is meant to pull the missed question out so the next one moves into index pos. That keeps pos equal to the number of correct answers commit() sends after a revive. The problem is that the removal happens whether or not the revive ever happens. If the share is cancelled or fails, or the player taps share twice, the list still shrinks. Then the numbering and the score go wrong.

The revive is really granted in the two places that hide ll_resurrection, show the answer views, reset time to 30 and clear isshare. Those are probably the share result callbacks. So I'll move the removal there and guard it with isshare, so it only runs while a revive is still unused. Clearing isshare right after keeps it to one removal per round, even if both callbacks fire. The comment about the index shift moves with it. Doing the removal inside the share helpers and trying to undo it on cancel would be fragile. Tying it to the moment the revive takes effect is simpler.

The countdown depends on iszanting. The timer decrements while it's set, and at time == -1 it treats the question as missed. When the correct option is tapped, the handler waits with postDelayed before showing the next question, but the countdown isn't stopped. A question answered near the end of its time can then expire during that delay. I'll clear iszanting as soon as the answer is right. I'll set it again in the delayed runnable when the next title goes up, in the branch that doesn't go to commit().

In the timeout branch, itempos = pos is wrong. itempos is the adapter's selected option, and pos is the question index, so the adapter highlights some unrelated option. I'll set it to -1 so nothing looks selected while iserror drives the error display. The adapter probably compares each row's position to itempos. That needs a check to be sure -1 doesn't index into anything.

The load callback's onFaild dismisses the dialog and then does nothing, so the player sees an empty screen. I'll show a toast asking them to retry. I'll post it with runOnUiThread, because the callback may run off the main thread. The Timer is only cancelled in onBackClick when no question is showing. Any other way out leaves it ticking against a dead activity and touching its views. I'll add onDestroy to cancel it and update the comment on the timer.

For testing, I want to confirm that cancelling a share leaves lists untouched and that pos still matches the correct-answer count. A completed share should remove exactly one question, and the next one should show with the expected number. A correct answer tapped in the last second must not trigger the timeout. A timeout shouldn't highlight any option. A failed load should show the toast. Finishing the activity mid-question should stop the timer without errors.